Creating a billing error today takes a clumsy, duplicated call, MRGSBillingError.MRGSBillingError(code, message), because the companion object has a function with the class's own name. Callers should be able to build the error directly with its constructor, so the API reads clearly and has one obvious entry point.

The companion object of MRGSBillingError declares a function also named MRGSBillingError that just forwards to the constructor. Because of that same-named member, the other companion helpers, CatappultError and unknownProduct, spell out games.my.mrgs.billing.MRGSBillingError to reach the class, and CatappultBilling calls MRGSBillingError.MRGSBillingError(activePurchase.purchaseState, debugMsg). The forwarding function adds nothing beyond a second, confusing name for the constructor.

I am deleting that companion function rather than keeping it as a deprecated alias. The constructor already takes the same (code, message) pair, so nothing is lost. With the function gone, the two helpers can use the plain class name, and the CatappultBilling call becomes a direct constructor call. Any other caller of the companion form will no longer compile and probably needs the same edit, so I still need to search for it. A test should check that CatappultError still prefixes "Catappult: ", that unknownProduct still uses UNKNOWN_PRODUCT with "Unknown product: $sku", and that a directly built error keeps its code and message.